The game record screen wires and drives its pull-to-refresh layout through cryptic members, assigning `W` directly and calling `e()`, and it uses the loading view for history loads. That code is hard to read and maintain. The screen should use the refresh layout's readable public API and the loading dialog. Behaviour should stay the same, in line with the other list screens being moved off these names.

Right now `GameRecordActivity` registers its refresh handler by writing `refreshLayout.W = new GameRecordRefreshListener(this)`. It ends a refresh with `refreshLayout.e()` inside the history callback. `loadHistory()` brackets the request with `showLoadingView()`/`dismissLoadingView()`. The single-letter members give no hint of what they do. Assigning a field also skips whatever the setter might do. The same move is happening in `TransactionActivity`, `MyFollowActivity`, `MyFansActivity` and the blacklist screen, where `W`, `d`, `e`, `a`, `f` and `p` become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. This screen only needs the first and `finishRefresh`.

I'm also moving loading to `showLoadingDialog`/`dismissLoadingDialog`. I should check that the base class provides both and that they pair up the way the view variants did. The dismiss stays at the top of the response handler, before the code check, so every response still ends loading, the refresh, and any open `dropdownPopup`. A test should confirm that a pull triggers `loadHistory` through the listener. It should also confirm that the refresh indicator stops and the dialog closes on both success and error codes.